CallScreenModel builds its three exposed state flows (callUiState, callDetails, callDetails2) through an opaque helper, ea8.d, so a reader has to guess what these properties are and how they behave. The code should say outright that each is a StateFlow shared in a scope with a given start policy and a seeded initial value. That keeps the model easy to follow and in line with the other view models being tidied the same way.

Right now each of the three properties comes from ea8.d(flow, scope, started, initial). That is the liveLine flow seeded with initialNotice, callInfo seeded with the current meeting's field e or null, and the combined stateFlow seeded with a transcript-visible buildCallUiState result. The argument shape (flow, scope, SharingStarted, initial value) matches kotlinx.coroutines' stateIn, and nearby classes such as CallSession2, CallStateMonitor and VerifyPhoneViewModel are getting the same substitution. So I'm treating ea8.d as stateIn under an unclear name. The fix is to call FlowKt.stateIn directly and add the kotlinx.coroutines.flow.FlowKt import.

I'm choosing the library call over a wrapper with a clearer name. A wrapper would keep the indirection, and stateIn is exactly what readers expect. The arguments keep their order and values, so the seeds are unchanged: initialNotice, the nullable meeting detail, and the false hideTranscript seed. The shared `started` policy from o46.a also stays. The field types should still fit, since stateIn returns StateFlow. Before I swap it, I should confirm ea8.d really has no extra behavior, such as special handling of a null initial value, because callDetails can be seeded with null. A test should check that each property's value right after construction equals its seed, and that it follows the upstream flow once it is collected under the same started policy.